The forgot-username screen misbehaves on back navigation and after it is recreated. A device back press pops an extra step, or closes the screen unexpectedly, instead of matching the toolbar back icon. Each back action also seems to pile up more work. After rotation or other recreation, the first step is stacked again over the restored one. Back should move exactly one step, and recreation should keep the user's place.

Right now onBackPressed calls super.onBackPressed() and then backstackFragmentNew(). The framework pops the top back-stack entry first, and then my own handling runs on top of that. It pops again, or it finishes when getBackStackEntryCount() is 1, so one press can consume two steps. The toolbar icon only runs backstackFragmentNew(), so the two paths differ. The method also calls addOnBackStackChangedListener every time it runs. Each back press registers one more listener that updates the title from the current fragment, and these pile up for the life of the activity. On top of that, onCreate always calls showFragment(new ForgotUserNameNewFragment()), even when savedInstanceState is non-null. The FragmentManager has already restored its fragments by then, so a duplicate first step gets pushed over them.

The fix has three parts. I drop the super call so both back paths share backstackFragmentNew(). I guard the listener registration with a boolean field so it is added only once. I only show the initial fragment when savedInstanceState is null. I considered moving the listener into onCreate, but keeping it lazy with a flag is the smaller change. After recreation the flag resets, but the new activity also starts with no listener, so registering again is right. mTxtTitle is still set in onCreate either way. Tests should check that one back press from step two leaves exactly one entry, that back at a single entry finishes the activity, and that rotation does not add a back-stack entry.